Turning off crash reports in the settings screen does not stick. Every time the app starts, the start screen switches analytics and crash-report consent back on, so the user's choice is lost at the next launch. The app should still opt users in on their very first start. After that, later starts must keep whatever the user chose. This matters because users reasonably expect a privacy setting they turned off to stay off.

Right now StartActivity's configureWindow builds a ConsentStore and calls setAnalyticsConsent(true) and setCrashlyticsConsent(true) on every start. Its own comment says so. Any change made through the crashlyticsSwitch in SettingsActivity is therefore overwritten at the next launch. The fix is to set the defaults only when no consent has been stored yet. ConsentStore already wraps prefs, and isCrashlyticsConsent reads with a false fallback. That return value cannot tell "never set" apart from "user said no", so I'll add a small hasConsentFlags that checks prefs.contains on KEY_CRASHLYTICS_CONSENT. configureWindow will write both defaults only when it returns false.

One alternative is to default isCrashlyticsConsent to true and stop writing at startup. That would change what every other caller of ConsentStore sees, and analytics consent would need the same treatment. I prefer the narrow guard. I check only the crashlytics key because both flags are written together at first start. A user who somehow has only the analytics key stored would get both reset, which seems acceptable. I also need to update the method comment so it describes first-start-only behaviour.

The test belongs in SettingsActivityTest and should go through the real path. It enables the BLE system feature, which StartActivity probably needs to proceed. It then runs StartActivity until it launches its next screen, opens settings, and asserts the switch starts checked. It clicks the switch off, runs StartActivity again, reopens settings, and asserts the switch is now unchecked. To reuse the looper-driving helper, StartActivityTest.nextStarted has to become public, since the new test lives in a different package.